The sub-device support-info use case still extends the raw `BaseUseCase` and takes its dispatcher from the `app.coroutine.z` type. It should declare its input and result types on the base class and accept a standard coroutine dispatcher, like the other alarm use cases, so it keeps compiling and stays type-checked.

`FetchSubDeviceSupportInfoUseCaseImpl` takes a `dispatcher: z`, where `z` comes from `app.coroutine`. It passes that dispatcher to a non-generic `BaseUseCase`. The sibling use cases are all being moved to a generic `BaseUseCase<Params, Result>` that takes a kotlinx `CoroutineDispatcher`, so this class has to follow. I declare it as `BaseUseCase<String, FetchSubDeviceSupportInfoResult>`. The type arguments should probably match the params and return type of `execute`, which still needs a check.

For the dispatcher I import `kotlinx.coroutines.CoroutineDispatcher as z` rather than renaming the constructor parameter type. That keeps the signature textually the same and matches how the other files do it. Whatever builds this class, probably a DI module, now has to supply a real `CoroutineDispatcher`, and that wiring needs a look. A test should construct the use case with a test dispatcher and confirm that invoking it returns the typed result.